The journey details start stream is hard to read and maintain because its stream operators are called through unclear short names (a static `m` and an instance `L`). Nobody can tell how the map data and vehicle list are joined, or what happens to an earlier load round. The calls should name the operators they are, with the same wiring and behaviour.

Today `mapWith` (the distinct successful journey results, passed through `StateFieldExtractor`) is joined with `VehicleListLoaded` events through `Observable.m` and `LazyFactory`. Each joined value then goes through `L` with a `ResultCastFunction` wrapping `DetailsLoadTrigger`, until `FragmentPaused`. From how the values are used, `m` probably combines the latest value of each source and `L` probably switches to the newest inner stream. I need to check both against the library before I rename them to `combineLatest` and `switchMap`. A plain `merge` or `concatMap` would not fit. Nothing can be built until both map data and a vehicle list exist, and a stale monitoring round should be dropped when either input changes rather than run beside the new one.

I keep the arguments and the pause wiring exactly as they are. The same renaming is needed in the resume stream (`merge`, `debounce`, `startWith`) and in `DetailsLoadTrigger`, whose `p10` then becomes a plain `Observable`. A test should check three things: nothing is emitted until both sources have emitted, a new map result or vehicle list cancels the previous `DetailsLoadTrigger` round, and `FragmentPaused` ends the stream.